The exchange list row binder calls the row's context `mContext`. That Hungarian-style "m" prefix usually marks a member field, but here it is just a local value inside an extension function, so the name misleads anyone reading it. Sibling adapters and view holders are being cleaned up the same way to use plain, descriptive names. The binder should read naturally, with the local called simply a context. Behaviour must not change at all: the same null guard, the same red/green/black coloring of change, change percentage and current value, and the same icons.

The extension `SingleItemListExchangesBinding?.bind` reads `this?.root?.context` into a local named `mContext`. The only thing it does with that local is the guard that skips binding when the binding, context or exchange is null, plus the `ContextCompat.getColor` calls. Those calls resolve `R.color.blinkRed` and `R.color.blinkGreen` for `change`, `changePer` and `current`. The "m" prefix is a member-field convention, so on a local it is noise and suggests a field that does not exist. The other renames in this cleanup are `arraylist` to `orders`/`allSymbols`, `ammount` to `amount` and `yourList` to `storedEvents`/`allEvents`, and this one follows the same pattern.

I am renaming it to `context`. Inside the extension function there is probably no receiver member named `context` on the view binding that could clash or shadow confusingly. Still, I should confirm it compiles and that no lambda in between introduces a different `context`. An alternative would be to drop the local and call `root.context` at each use. But the local carries the smart-cast from the null check. Keeping one guarded value is simpler and keeps the guard readable. The other renames in this cleanup also keep the structure and only change names.

Every use of the old name has to be updated: the null check, the negative and positive branches of the `change` coloring, and the `current` versus `lastVal` comparison. Nothing else in the function changes, including the debug logs and the `Color.BLACK` fallbacks. There is no behaviour to test beyond the build succeeding. If row-binding tests exist, they should still show red for a negative change, green for a positive one, and no views touched when the binding, context or exchange is null.